The offers screen has three related problems. When loading a page fails in any way (auth, client, server, network or unexpected error), the loading footer stays at the bottom of the list forever, because only a successful load removes it. If the user leaves the screen before a request finishes, the late answer can crash the app. If the user switches category while a page is loading, the old category's answer can still land in the new category's list. Every answer should clear the footer, and answers that arrive too late should be ignored quietly.

Right now the fragment calls `Common.controlViewsFrament(rootView,0)` and `offersAdapter.addLoadingFooter()` before it calls `Repository.getOffers(categoryStr,page)`. The comment there says only the success path removes the footer, and that matches the callbacks. `unauthenticated`, `clientError`, `serverError`, `networkError` and `unexpectedError` each post a runnable that either switches to state 2 or 3 on page 1, logs out on an auth failure, or shows a toast. None of them touch the footer. So a failed page 2 leaves a spinner under the offers already loaded. Every callback also calls `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and the callback throws. The categories request's `success` has the same problem.

The stale-category case comes from how the list is owned. A category switch probably puts a fresh list into `offersList` and restarts paging, but the callback from the earlier request still holds the fragment and writes into whatever `offersList` is now. I want each request to remember which list it was made for. I will take a local `requestedList = offersList` before enqueuing and compare it by reference in every callback. Keeping the retrofit `Call` and cancelling it on a category switch would also work, but that means storing the call in a field and checking every place that switches category. The reference check stays inside this method. It also leaves normal pagination alone, because later pages of the same category share the same list object. I still need to confirm that the category click handler really assigns a new list and does not clear the old one in place. If it clears in place, the identity check never fires.

Each callback will therefore open with `if (getActivity() == null || requestedList != offersList) return;`. Each error runnable will call `offersAdapter.removeLoadingFooter()` first, before its existing page-1 or later-page branch. In `unauthenticated` that means the footer goes away before the logout or the toast. The comment at `addLoadingFooter` will change to say that every answer removes the footer. The categories `success` only needs the null-activity guard, since no list is tied to it. The same detached-activity crash exists in the other fragments that use `ServerHandler.MyCallback`, including reset password, forget password, home and edit profile. They get the same guard.

Edge cases. A stale answer now returns without removing its footer. That is fine only if the category switch resets the adapter or the new request handles the footer itself, and that is worth checking in the switch path. A page-1 error for the current category still shows state 2 or 3 as before. Only the footer removal is new there.

A test should cover four things. First, a failed later page with each error type leaves no loading footer and keeps the loaded offers. Second, a response after the fragment is detached does not throw. Third, a response for a category the user has already left does not change the current list or the view state. Fourth, consecutive pages of the same category still append normally.